The edit menus ask the photo size manager for the photo's on-screen size through several different getters: display, layout, view and scaled. Because of this the GL surface, image view and rotate overlay can end up with inconsistent sizes. Every menu should use one consistent fitted photo size, so these views line up.

Right now each controller and runnable picks its own pair of dimensions. Frame and tilt-shift use getDisplayWidth/Height. TiltShiftMoveListener and ShowCompareViewTask use getLayoutWidth/Height. SeekBarLayoutRunnable uses getViewWidth/Height, and ImageLoadedRunnable2 uses getScaledWidth/Height. The rotate menu passes getDisplayHeight, getDisplayWidth, getContainerWidth and getContainerHeight to PGEditRotateView.init. These names probably overlap but aren't guaranteed to agree, and that makes views drift relative to each other. I'm unifying on getFittedWidth/getFittedHeight for the photo box, and on getScreenWidth/getAreaHeight for the surrounding area in the rotate view.

In the rotate call I keep the existing argument order, height first and then width, because init presumably expects that order. Swapping it would be a regression. Every caller of the old getters has to move together. Other callers may remain, so I still need to check that no one still uses the old names. A test should check that, after measure or setPhotoSize, the image view, GL surface and rotate view all get identical fitted dimensions.